When the user taps finish on the DIY canvas, whether the finish dialog shows depends on the presenter's store items. It should depend on the steps the user has actually drawn, so the draft/complete choice appears exactly when there is work to save.

Right now the click listener reads `diyPresenter.dataHolder.store.getItems()` and shows the finish dialog unless a presenter exists and that list is empty. The store items probably don't track the user's drawing steps, so the dialog can appear or be skipped at the wrong times. The step data lives with `viewHelper.dataHelper`, and `getAllSteps()` is the direct measure of whether anything was drawn. I'll key the same condition on that instead. The null-presenter case still shows the dialog, as the comment says. I'll also swap the two oddly named `DiyActivity$onDataLoaded$1$11$2/$3` callbacks for named draft-save and complete-save callback classes, so it's clear which action each one starts.

Those callback classes and the accessibility of `viewHelper` and `dataHelper` still need checking in the other files. Tests should pin down three cases: no steps and a presenter means no dialog, at least one step means the dialog shows, and a null presenter means the dialog shows.